The application class uses `var` local variables in its startup channel check and in its recursive file delete. The rest of the project spells out types. `var` probably doesn't compile at the Java language level the Android build targets. These locals should use explicit types, so the class builds and reads like the other sources, and nothing about how it behaves should change.

In `App`, `onCreate` reads the `UMENG_CHANNEL` meta-data string. It then splits two comma-separated meta-data lists, `HIDE_OTHER_EXCHANGE_APK_CHANNEL` and `HIDE_CYVEREN_UPDATE_NOTICE`, and loops over each. It sets `hideOtherExchanges` or `hideUpdateNotice` when an entry equals the channel. The recursive `delete` helper calls `listFiles`, treats a null or empty result as an empty folder, and recurses into each child before removing the directory. Those locals and loop counters are declared with `var`. That is the only thing I want to touch: `channel` becomes `String`, `childFiles` becomes `File[]`, and the counters become `int`.

I could convert the index loops to enhanced for-loops while I'm here, but that goes beyond the goal. Keeping the loops as they are means the diff is purely about declarations, and the existing edge cases stay exactly as they are. A missing meta-data key still makes `split` throw, and the catch leaves both flags false. A null channel still never matches, because `equals(null)` is false. A null from `listFiles` still deletes the directory and returns. Alongside this, other files swap magic literals for named constants, and these edits are separate from that cleanup. A test should confirm that both flags are set only for a channel in its list, and that `delete` removes a nested tree.